The test harness that drives the app screen by screen cannot yet follow a language change as a user makes it. From the settings, the user taps the "Language" row and then a region in the list, and the app restarts on its splash screen in a new task. Today the harness can only tap views by id, which does not work for rows in a list. It also does not follow a start that clears the old task, so the screens of the old task stay on its stack. Tests need to cover this restart flow from start to finish.

When the harness follows a started activity, it pops and destroys the screen below only if that screen `isFinishing()`. Otherwise it probably just pauses and stops it and leaves it on `screens`. An intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` should wipe the whole task, but the harness keeps every old screen: the settings, My Universe, the home screen. Back navigation and `top()` would then be wrong after the restart. So I check that flag first. If it is set, I pause and stop the screen below and then pop and destroy every entry until `screens` is empty. Only when the flag is absent do I fall back to the existing finishing and non-finishing branches.

Tapping by id doesn't suit the language selector: its regions are list rows with no fixed ids, and the settings "Language" row is probably found more easily by its label. I'm adding `tapText`. It measures and lays out the decor view of the top screen at a fixed size, so the list adapters have bound their rows. Then it searches depth-first for a shown `TextView` whose text matches exactly. From that view it climbs to the nearest ancestor that has click listeners, or to the child whose parent is an `AdapterView`. A plain `performClick` on a list row would skip `OnItemClickListener`, so for a row I use `performItemClick` with the row's position and id. It fails with a clear message if nothing shows the text or nothing around it can be tapped, and it idles the main looper afterwards.

The tests should pin down that choosing a new region lands on the splash screen and then the home screen in the new market and language. For France, the onboarding screen should come in between. Picking the region that is already chosen should start nothing.